The decoded string tables across the codebase go by inconsistent names. PaneRenderer and CopyInfoCommand call theirs STACK, while other classes use strings3, strings5 or strings6. Parameters in ClientSettings also carry placeholder names such as paramString, paramDouble1 and paramInt that say nothing about their role. This makes the code harder to read and search. Each class's private table of decoded strings should share one descriptive name, and parameters should say what they hold. Behaviour must not change: the same strings must be rendered and returned at the same indices.

PaneRenderer keeps a private static final String array named STACK. It is filled once in the static initializer from the decoded char arrays, and it is read in four places. Index 0 is the DecimalFormat pattern in the constructor, index 1 is what getName returns, index 2 is the suffix glyph drawn beside a module component with a suffix, and index 3 is the separator between an item element's label and its suffix. The name STACK suggests a data structure it is not. Elsewhere the same kind of table goes by strings, strings3, strings5 or strings6, so a search for the table in one class misses the others.

The fix is a plain rename to strings, the name ClientSettings already uses for its own table. That way every class refers to its decoded constants the same way. I considered suffixed names like paneStrings to keep them unique across classes. The field is private static in each class, though, and always qualified or used in its own class, so a shared name cannot clash. Suffixes would also bring back the inconsistency I am trying to remove. Keeping the field private static final keeps the static initializer as the single place it is assigned, which the compiler enforces.

No indices or decoding logic change. I leave the XOR loop and the char data alone and do not read them. Only the final assignment and the references move to the new name. All four read sites in PaneRenderer have to be updated in the same change, or compilation breaks. The same goes for CopyInfoCommand's four indices, Glide's strings5, Criticals' strings6 and WorldModule's strings3, which also feeds its aliases array.

Alongside this, ClientSettings' parameters get meaningful names: text, x, y and color for the draw methods, name for the toggle helpers, listener, list, message and packet elsewhere. WorldModule's sendAliases parameter becomes sign rather than printWriter, which better reflects how the object is used. These are local renames with no effect on callers, since Java binds arguments by position. Any other class still using STACK or a numbered strings field should get the same treatment, and a project-wide search for those names is worth running before finishing.

For verification, the project must compile cleanly. A quick check should confirm that PaneRenderer.getName still returns the same value as before, and that percentFormat formats numbers identically. Rendering a module with a suffix and an item element should give the same text. A simple test could construct PaneRenderer, assert that getName is non-empty and matches the previous output, and format a sample value through percentFormat.